Every list adapter in the app takes its click callbacks through its own hand-written setter method, such as setOnClickItem, setOnFavouriteClick, setOnClickAnonymous, setOnClickBuyBtn and setOnClickRemoveItem. Each of these setters only stores a lambda, so the same boilerplate repeats across adapters, and call sites mix trailing-lambda setter calls with method references. The adapters should expose their click callbacks as plain assignable properties, keeping the same names minus the "set" prefix. Callers, starting with the home screen adapter and the fragments that use these adapters, should assign the handlers directly. Click behaviour must not change.

HomeAdapter builds a nested HomeServicesAdapter for book and service rows. Rows built with "BOOK" tag favourite taps with WishListStates.book.name, and rows built with "SERVICE" use WishListStates.utility.name. Item, anonymous and buy-button clicks are then forwarded through the outer adapter's nullable callbacks. Banner, category and brand adapters are wired the same way through setOnClickItem, with two-argument lambdas. None of these setters does anything beyond storing the lambda. Dropping them in favour of public var properties such as onClickItem, onFavouriteClick, onClickAnonymous and onClickBuyBtn removes a layer of indirection. It also makes method references like ::onRemove assignable directly.

I'm keeping the property names identical to the old setter names without the prefix. That way every call site changes mechanically: `setOnX { ... }` becomes `onX = { ... }`, and `setOnX(::f)` becomes `onX = ::f`. The lambda bodies stay as they are, including the book/utility tagging and the null-safe invoke on the outer callbacks. I'm not adding a listener interface, even though HomeAdapter already takes a ProductListener. That would be a larger redesign touching every fragment, and function-typed properties fit the existing lambdas exactly.

One ordering detail matters. In HomeAdapter the favourite callback is set right after a new HomeServicesAdapter is created. The item, anonymous and buy callbacks are set outside that branch, on whatever bookAdapter or serviceAdapter currently holds. Assigning a property keeps that order and timing identical to calling a setter, so behaviour is preserved. Each property needs a type that matches the lambda arity its callers use: one argument for services, two for banner, category, brand and wallet, three for filters. It also needs a default, either a no-op or nullable, so a click before assignment doesn't crash.

This touches every adapter that had these setters and every fragment using them: wallet, history search, rooms, brands, branch, categories, books list, menu (including onClickItemLang), quiz, filters and the payment sheet. In several of those fragments the data handed to swapData and similar calls in the handleSharedFlow callbacks now needs an explicit cast. I still need to check that each cast target matches what the flow really emits. A test should confirm that assigning onClickItem or onFavouriteClick on an adapter and simulating a tap invokes the handler with the right item and position. For HomeAdapter it should confirm that book favourites arrive tagged book and service favourites arrive tagged utility.